When another app briefly takes audio focus, such as a notification sound or a short call, our player pauses. When focus comes back it stays paused. The screens turn the service's auto-resume setting off for their own reasons, and that setting also decides whether playback picks up again after a focus loss. The result is that users have to press Play after every interruption. Playback paused only by a focus loss should resume when focus returns, whatever the screens set. A pause the user asked for must stay in place. The service should also stop accepting its URL, pause-if-playing and play-if-paused start actions.

Right now the focus-gain path restores the volume to full and then calls resume() only when pausedByFocusLoss, autoResume and a Paused playback state all hold. autoResume is the field the screens set alongside startPosition, and they turn it off. Because of that, the branch never fires in practice, and a track paused by a transient loss stays paused once focus returns. The existing test even records this: a gain after the loss leaves the state at Paused until setAutoResume(true) is called.

The obvious alternative is to have the screens pass true. But autoResume is tied to where a track starts, so changing the screens would change start-position behaviour just to fix focus handling. It is cleaner to stop the focus path from reading autoResume at all. pausedByFocusLoss already records exactly what matters here: the pause came from the system, not the user. I keep the autoResume field and rewrite its comment to say what it is for and that focus does not read it. I also reword the comment on pause(boolean userRequested) so it no longer says autoResume may end a focus-loss pause.

The edge case to protect is a user pause followed by a loss and a gain. That must stay Paused. It depends on a user-requested pause leaving pausedByFocusLoss false, and on a loss arriving while already paused not setting it. Both go through pause(), which only acts when the state is Playing, so this probably holds, but I will check how pause(true) treats the flag. Separately, I am dropping ACTION_URL, ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED along with their branches in onStartCommand. Anything outside this class that still sends those intents, and the url, pauseIfPlaying and playIfPaused helpers, still need a look.

The focus test should pin both behaviours down. With setAutoResume(false), a transient loss followed by a gain must end in Playing. After an explicit pause action, a loss and then a gain must leave the state Paused.